On devices running Android older than 6.0 (API level 23), the storage permission check in EMActivity calls a method that only exists from that level on. Below it, both storage permissions are already granted at install, so there is nothing to ask. The check should skip the runtime request there rather than fail, and it should keep behaving as it does now on newer devices.

The storage check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it logs and asks for both read and write. checkSelfPermission and the runtime request belong to the API 23 permission model. On older platforms the call can't be relied on, and there is no runtime grant to ask for because the manifest grants both at install. So on those devices the method should behave as if the permission is held.

The smallest fix is to guard the condition with Build.VERSION.SDK_INT >= 23, placed before checkSelfPermission so the short-circuit keeps the call from ever running below 23. I'd rather do that than switch to a compat helper, because it keeps the existing flow and log line unchanged for 23 and above. I need to check that Build is imported. A test should pin two things: on an SDK below 23 no permission request is made, and on 23 or above a denied write permission still triggers the request.